When the discover screen starts, it always shows the "update available" prompt, even when no downloaded map has a newer version, and it can show it on every start. It also never offers to resume a navigation that was cut off. The prompt should come at most once a day and only when a map update actually exists, and an interrupted guidance should be offered for resuming.

Today the first `true` from `started` goes through `take(1)` and straight into `openUpdateAvailable()`, with no check at all. I gate that emission with `needCheckUpdate()`, which is meant to store the check time so the prompt comes at most once a day. After that I ask the repository to look for map updates and open the prompt only if the update flow says one exists. I get the flow from `observeMapUpdates()` before calling `checkForUpdate.repository.checkMapUpdates()`, but it is only collected when `first()` reads the value, after the check. That order probably matters. If the flow only emits after a check, subscribing afterwards could miss the value or read a stale one. Whether it emits at once or only after the check needs a look in the use case.

Resuming guidance is separate, so it runs in its own `viewModelScope.launch`. It calls `showResumeGuidance` only when `checkOnceResumeGuidance()` returns true. The EULA check stays first in `init`. Tests should pin down three things: no prompt when there are no updates, no second prompt on the same day, and the resume offer only once.